The entity classes carry locals that are assigned and never read. In the goblin shark's death handler these are the killer and self references, and in its tick handler they are the x/y/z coordinates. They produce unused-variable warnings and make it unclear what each procedure actually receives. Remove the dead locals without changing behaviour.

In GoblinSharkEntity, func_70645_a calls super and reads x, y and z. It also assigns sourceentity from source.func_76346_g() and entity = this. Only the position and world reach the death procedure's dependency map, so those two entity locals are dead. The comment calls this out and should lose that clause once the locals are gone. In func_70030_z the tick handler reads x, y and z after super.func_70030_z() but then builds its map from entity alone, so those coordinate reads are dead too. Both are side-effect-free calls, so removing them changes no behaviour.

I keep entity in the tick path and x/y/z in the death path because those are what the maps receive. The same pattern appears in the other entity classes: unused itemstack, coordinates or entity locals. Where ItemStack is no longer used, its import goes as well. A test should check that each procedure still gets the same dependency keys and values, and that death and tick behaviour do not change.